Several helpers in our shared utility class misbehave. Server version checks compare version strings as plain text, so a server on "13.10" fails a check for "13.9" and a server on "9.0" passes a check for "13.00". The host check treats any host that merely ends with the same characters as our server as one of ours. The singular milestone label is set to the plural one. Linkifying a text view with existing links kept wipes out the links that were already in the text. Each of these should behave correctly.

These are four separate faults in the same utility class, and each has a small fix. I'll take them in turn and keep each one narrow.

For version checks, isServerVersionAtLeast calls getServerVersion(context).compareTo(version) > -1, which is a plain string comparison. It works only while every version has the same number of digits in every part. "13.10" sorts before "13.9", and "9.0" sorts after "13.00" because '9' is greater than '1'. The project already has VersionCompareHelper in app.util.prefs.version, and I'll use it so each dotted part is compared as a number. The test is VersionCompareHelper.compare(...) >= 0, which keeps the "at least" meaning, so equal versions still pass. All the isServerVersionXX methods build on this one helper, so they are all fixed together. I'll change the section comment so it no longer says the versions are compared as text. A test should cover "13.10" against "13.9", "9.0" against "13.00", and two equal strings. I still need to check how the helper handles parts of different lengths, such as "13.0" against "13.00". I expect it to treat them as equal, but I should confirm that.

For the host check, when checkDomain is false, the method returns true if the lowercased host ends with the lowercased Engage.url. That means a host that only shares trailing characters with our server counts as a match. I'll accept only an exact match or a host that ends with "." followed by the server, so only real subdomains match. The existing null and empty check on Engage.url becomes an early return false. Case is still ignored because both sides are lowercased with Locale.ROOT. Tests should cover the exact host, a real subdomain, a host that only shares a suffix, and a different letter case.

For labels, milestoneNameSingular is copied from milestonePlural right after the plural is read, so the UI shows the plural word where it wants the singular. I'll read it with keepLabel from the "label_for_milestone" key, falling back to the current singular value, the same way its neighbours are read. I'm assuming that key name matches what the server sends. I should check it against the configuration payload.

For links, the linkify method takes keepExistingLinks, but Linkify.addLinks clears any URLSpans already on the text before it adds its own. So links that came from HTML, where the link text differs from the URL, are lost. I'll collect those spans before the call, using getSpans when the current text is Spanned. I need to record their start and end offsets before the call too, because once Linkify detaches a span, getSpanStart returns nothing useful for it. After the call, a new private helper puts each original span back over its range. It first removes any span Linkify placed that overlaps that range, so the two don't stack. Linkify does not change the characters, so the saved offsets still point at the right text. When anything is restored, found becomes true, because the text does contain links. Hashtag linking runs after this on the updated text, so the restored spans stay in place.

The edge cases are text that is not Spanned, which gives an empty array and no restore, and keepExistingLinks set to false, which keeps today's behaviour. A test should set an HTML anchor whose label is different from its href, call the method with keepExistingLinks true, and check that the original href is still there and that the return value is true.